The BaZi chart binding class no longer lines up with the rest of the project. Its sibling binding classes now use the standard data-binding method names, the `callback` and `bindingadapter` packages, and `DialogUtils` for building resource text. This class still uses short, unclear method names, old package paths and `UiHelpers`, so it probably will not compile or override the right base methods. Bring it in line with its siblings. Chart rendering, the title and info text, and the two click handlers should keep working exactly as they do now.

Right now `BaZiChartBinding` overrides a set of methods with unclear single-letter names. `C` runs the binding pass, `H` reports whether dirty flags are pending, and `J` sets `mDirtyFlags` to 0x40 and then calls `O`. `M` dispatches field changes by `localFieldId`, taking `(int, int, Object)`. The constructor maps views through `ViewDataBinding.L(root, 15, null, sViewsWithIds)`. The imports point at `app.callback.CallbackListener`, `app.callback.OnClickCallback` and `app.text.TextBindingAdapter`. The title and info strings are built with `UiHelpers.buildText`.

The sibling bindings (`DishInfoBinding`, `BaZiJpanBinding7`, `BaZiJpanBinding11`) are moving to a different set of names. They use `ViewDataBinding.mapBindings(null, root, count, null, ids)` and `invalidateAll`/`requestRebind`. They use `hasPendingBindings` and `onFieldChange(int, Object, int)`, and import from `callback.*` and `bindingadapter.*`. For text they call `DialogUtils`. The base class this file extends, `BaZiJpanBinding9`, most likely follows the same convention. If so, the old method names here would no longer override anything and the old imports would probably not resolve. So the cause is drift, not a logic bug. I can fix it with mechanical renames that match the siblings, keeping the bodies intact.

I am renaming rather than adding adapter shims or keeping the old names beside the new ones. The other bindings have already standardised, and two parallel naming schemes would leave it unclear which one the framework actually calls. The `onFieldChange` parameter order matters here. It changes to `(localFieldId, Object object, fieldId)`, and the switch still keys on `localFieldId`. Case 0 still casts `object` to `MutableLiveData<String>` and passes `fieldId` on, so the argument names have to follow the new positions, not the old ones. `mapBindings` takes an extra leading argument, which I pass as `null`, as the siblings do. The text helper becomes `DialogUtils.appendResourceString` with the same four arguments: view, resource id, `StringBuilder`, value. I still need to check that it returns the same string type `buildText` did.

I also add a `setVariable(int, Object)` override that returns false. This binding has no declared layout variables that setter would handle, and the base class probably requires the method. Returning false tells callers the variable was not consumed, which is the honest answer. The constructor order stays as it is: both `CallbackListener` instances are created before `invalidateAll`. The sibling code notes that the 0x40 pass is what attaches them as click listeners. `executeBindings` keeps its existing body, so the resource-id fallbacks for lunar date and the `setVisV(3)` click path stay the same.

A test should construct the binding on an inflated layout. Right after construction it should check that `hasPendingBindings` is true. After `executeBindings`, the title and info views should hold the expected formatted text, and `hasPendingBindings` should then be false. Clicking the views wired to callbacks 1 and 2 should reach the view model. Changing the name LiveData should mark the binding dirty through `onFieldChange` case 0. `setVariable` should return false for any id. Other files still carrying the old names will need the same treatment.